With constraint-dominance handling, two infeasible deployments should be ranked by how badly they break the constraints: the one with fewer violations should win. This behaviour is not checked today, so a reversed or missing comparison could let worse infeasible solutions survive unnoticed.

The small test problem already lets me build deployments and check feasibility with validate. A solution also records its constraint violation through setConstraintViolation and getConstraintViolation, and isConstrainDominated decides the ordering under CONSTRAIN_DOMINANCE. Nothing yet pins down what that ordering does when both solutions are infeasible. I still need to check that isConstrainDominated compares violation totals in the right direction. A sign slip there would quietly push the search towards worse solutions, and the final hypervolume would probably not reveal it. I am also looking at DISCARD handling and reseeding of repeated runs in the run-level tests.

For this file I want a direct unit check rather than trusting whole runs. I take two infeasible deployments, (0,1,0) and (0,0,0). They place 110 and 140 on host 0, whose memory is 100. The test first asserts that the lighter one has the smaller violation, so the premise is explicit. It then asserts that the heavier one is constrain-dominated by the lighter one, and not the other way round.